The APK cleaner shows placeholder data instead of real data. Every scanned package shows the literal text "getApkPackageName" as its package and "apkV" as its version, and is always marked as not installed. The document list gives every file the path "path". Deleting an APK reports success even when the file stays on disk. App-size lookups also carry on after the storage stats fail to load. I want each APK to show its own package name, version and installed state, and documents to carry their real path. A failed delete should be visible so the list stays honest, and a failed size lookup should return no sizes.

Right now the APK scan already does the real work and then throws it away. It calls getApkName, getApkVersion and getApkPackageName for each file, but the ApkBean it builds gets two string literals in place of the package and version. isInstalled is hard-coded to false. getDocumentApkFromCursor does the same with the path: it reads id, name and size from the cursor and then passes the literal "path". The fix is mostly wiring. Pass packageName and versionName through. Compute isInstalled only when packageName is non-empty, using the existing installed check (I still need to confirm that isApkInstalled behaves as its name suggests). Read the path from MediaStore.Files.FileColumns.DATA.

DATA has to be added to the projection in getAllFiles as well, or getColumnIndexOrThrow throws. I'll update the comment there to say five columns. I'm keeping DATA rather than building a content URI from the id, because the callers and the test compare filesystem paths. While I'm in the scan I'll also guard the size. The SIZE column can come back null, and size.toLong() would then fail, so a null size becomes 0 bytes. A non-numeric size still throws, and the comment should say so.

deleteApk currently swallows every failure, so callers can't tell what happened. ApkActivity removes the row and toasts a count no matter what. I'll make it return the Boolean from FileUtils.delete and return false from the catch. Throwing instead was an option, but every other caller would then need a try. A Boolean matches how deleteSms is moving too. ApkActivity's deleteSync should turn a false result into an error. Its onError then adds the bean back to apkBeans and the adapter, refreshes the title and shows a failure toast.

In getAppSize, an IOException from queryStatsForUid is only printed. Execution then continues into the synchronized block with stats never assigned, which probably fails or returns partial sizes. Returning the still-empty appSizeMap right away is clearer. I'll document that an empty map means the stats couldn't be read. Callers that index into the map by key should be checked, because they may expect the keys to be present.

The test should pin down what the user sees. For the APK screen, map the adapter's data to package name, version and installed flag. For test APKs built from this app, that gives the app's own package, version "1.0", and installed true. getAllFiles for the APK type should return exactly the paths of the files on disk. A deletion failure is harder to provoke, but ideally a test shows the row coming back with the "删除失败" toast.